Pulling up to load more news on a page mutates the page's news list from the background fetch, while the adapter is only told about the change later on the UI thread. The list view can then see its data change without a notify and may misbehave or crash. Newly fetched items should join the page's list on the UI thread, together with the adapter refresh.

Right now NewsPageLoader.onProgress fetches the next page through NewsRepository.fetchNewsPage, using the page's NewsTypeID, its loadCounts value and pageSize. It then appends the results straight into newsLists at this index. onProgress is the background step of the AsyncProgressListener. The completion callback, which runs on the UI thread, increments loadCounts, calls notifyDataSetChanged on the NewsListAdapter and ends the pull-to-refresh. So between the append and the notify, the ListView's backing list has already grown while the adapter still reports the old state. A ListView rejects adapter data that changes off the UI thread without a notify.

I'll keep the network work in onProgress but store the result in a field, moreData. In the completion callback I'll do the addAll right before notifyDataSetChanged, so the mutation and the notify happen together on the UI thread. I'd rather not post a runnable from onProgress, because the existing callback already runs at the right moment. A failed fetch presumably never reaches the completion callback, so nothing gets appended and loadCounts stays put, as the existing comment expects. The nearby-info and info-list loaders look related and probably need their own look. A test should pull for more on a news page and check that rows appear and the list view raises no inconsistent-adapter error.